The buy-success dialog no longer fits the app code around it. It still reaches the app-wide view model provider through an older application class and method. It reads and writes view-model fields under names that the layout binding does not use. It loads images through helper calls and Glide request casts that the rest of the app is dropping. The dialog needs to build and behave as before against the current application class, image loader and URL resolver. It must also share the same holder fields with its layout, so that the number, car/headwear and gift paths keep showing the right title, icons and text.

Right now the dialog casts the application context to BaseApplication and calls getAppViewModelProvider on it to get the app-scoped ItemStoreHolder. It takes the activity-scoped ImageCacheHolder through getActivityViewModel. It then drives everything from that holder through descriptively named fields: numLevel, userNumber, title, day, type, headWearPicUrl, headWearSvgaUrl and headUrl. The layout binding reads the same holder, so the names the dialog writes must be the ones the binding observes. If they differ, the title and day text never reach the screen, even though the Java side looks fine.

The holder now exposes its slots as textCache, imageCache, fontCache, bitmapCache, layoutCache, viewCache, sizeCache and drawableCache. Because the names say nothing about their use, I'll document the mapping on the dialogViewModel field. textCache is the title and imageCache the bought number. fontCache holds the day text or the gift name. bitmapCache is the number level, with -1 meaning none. layoutCache is the car/headwear type. viewCache, sizeCache and drawableCache are the SVGA, picture and avatar URLs. I'll keep every read and write in step with that mapping: the argument-reading method, the resume branches, the gift branch and the teardown reset. I'm renaming in place rather than adding a local adapter layer over the holder, because the binding reads the holder directly and an adapter would just be a second place for the names to drift apart.

The other breakages are on the app side. The application class to cast to is AppApplication, and its provider method is getViewModelProvider. The headwear picture goes through ImageLoader.loadImage with the same placeholder argument of 0, in place of loadImageWithPlaceholder. That is probably the same overload the charge adapter now uses. The top icon loads used to wrap Glide.with in AppRequestManager and AppImageRequest casts and resolve URLs with ImageUrls.resolve. They become plain Glide chains that resolve through ApiConfig.resolveUrl and keep the same banner placeholder and target. I still need to confirm that resolveUrl treats relative and absolute URLs the way ImageUrls.resolve did.

Behaviour has to stay exactly the same, so the edge cases carry over unchanged. bitmapCache is unboxed with a cast in both the "number" branch and the fallback branch, so a null there still throws. The teardown keeps resetting it to -1, so a later dialog in the same activity does not fall into the number-group path of the last branch. getInt still gives 0 when "numLevel" or "type" is missing. That means a missing type lands in the headwear branch, and a missing level is 0, not -1. fontCache does double duty: the gift branch writes the gift name into it, the same slot the car path uses for the day, and carText visibility depends on whether it is empty. An SVGA URL in viewCache still wins over the picture in sizeCache, and if both are empty neither view changes.

Beyond this file, the layout XML has to bind to the new field names, and ImageCacheHolder has to declare them with the types the casts expect: Integer for bitmapCache and layoutCache, and String or CharSequence for the rest. Callers that build the arguments bundle keep their keys, because only the holder side changes. The gift branch sets the title from giftMessage.type, with 2 meaning send, 0 meaning buy and anything else meaning renew, and that logic stays as it is.

A test should cover each branch. The "number" path with numLevel and erbanNo set should fill bitmapCache, imageCache and the send-success title, and show numberGroup. The "car" path should show the SVGA, picture and top icon for type 0 versus type 1. With an empty day, carText should be hidden, and with a non-empty day it should be shown. A gift message with types 2, 0 and other values should produce the three titles and put the gift name in fontCache. After teardown, bitmapCache should be -1 again so the next dialog skips the number group.